Tapping a push notification does not reuse an existing SplashScreenActivity. It stacks a fresh copy on top of whatever is already open, instead of clearing the activities above it and delivering to the existing instance. The clear-top and single-top launch behaviour the notification code asks for should actually take effect when the notification is tapped.

In MyFirebaseMessagingService the Intent for SplashScreenActivity is wrapped in a PendingIntent inside the Build.VERSION check, and only afterwards does it get FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent takes its copy of the intent when it is created, so flags added later never reach it. Both branches also pass FLAG_IMMUTABLE, so nothing could fill those flags in at send time anyway. The result is that the notification launches SplashScreenActivity with no launch flags at all.

The fix is to set the flags on the intent right after constructing it, before either branch builds the PendingIntent. I don't want to duplicate addFlags inside each branch. One call before the branch covers both SDK paths. The request code and the CANCEL_CURRENT/IMMUTABLE choices stay as they are. A test should check that the intent held by the notification's content PendingIntent carries both CLEAR_TOP and SINGLE_TOP, probably through a Robolectric shadow, on the S-and-above path and on the older path.